On the commitment letter screens (both the main letter and the per-person sub-letter), the free-text rows send a save to the server just from being displayed or scrolled. Every time a row is bound, its stored value is written back and uploaded, even though nobody typed anything. Recycled rows may also pile up old listeners that keep firing. Text rows should be saved only when the user actually edits them. Merely opening or scrolling through a form must not produce any saves.

In the sub-letter adapter's case 2 (text rows), getView adds a fresh anonymous TextWatcher to viewHolder.ed_work, and then calls setText with the row's itemValue, or with "" when it is empty. The existing comment already admits it: setText fires the watcher just added, and its afterTextChanged calls setItemValue and initsavaWork, so every bind uploads the value. Nothing ever removes a watcher either. A recycled EditText therefore gathers one watcher per bind. The older ones hold stale positions and fire too. The row-height handling above also changes the EditText before the text is set, and that could trigger them as well.

I will keep the watcher on the holder. At the start of case 2 I remove the watcher from the previous bind, before any resizing or setText. Then I build the new watcher and attach it only after setText. That way binding never reaches initsavaWork, and typing still does. I considered a "binding" guard flag, since the code suggests one, but it would still leave watchers piling up. Remove-then-add keeps exactly one watcher per view. On a fresh holder the field is null, and passing null to removeTextChangedListener should probably be harmless, but I should check that.

The main letter activity has the same pattern in its case 2. There the watcher reads the position from the view's tag, so it needs the same field and the same ordering. The test should open a form with six text rows and with prefilled values, including one longer than the 18-character ID filter. It should scroll through the whole list and check that no row has an updateDate. Then it should type into one row and check that this value does get saved, and repeat the scroll check on the sub-letter's fields.